The SDK's shared utility file no longer fits the rest of the code. It reaches the app-data registry in a way the registry no longer supports. It also imports the main-thread scheduler from the old RxJava 1 Android package, while everything else uses RxJava 2. The file should compile against the current registry and RxJava 2, and Java callers should see a stable facade class name, LiveDataUtil.

Right now `withStoredData` and `applyLocale` call `AppDataRegistry` as if it were a Kotlin object: `AppDataRegistry.appDataFor(it)` and `AppDataRegistry.locale`. The new `ZPlatformUIManager` and `ZPlatformBottomSheetFragment` both go through `AppDataRegistry.getInstance()`, so that is the access path to use. I'll change the calls to `getInstance()` and keep their behaviour as it is. A null `instanceIdentifier` still skips the block without querying the registry. A null locale still returns early. The locale is still read once per call, so every non-null view gets the same value. The scheduler import is a real mismatch. `rx.android.AndroidSchedulers` is RxJava 1, but `Observable` and `CompositeDisposable` here come from `io.reactivex`, so I switch to `io.reactivex.android.schedulers.AndroidSchedulers`.

The build probably needs the RxJava 2 Android artifact, which is worth checking. I also add `@file:JvmName("LiveDataUtil")` so Java code gets a stable class name rather than the default derived from the file name. Any Java callers of these helpers need a look. A test should check three things. `withStoredData` with null never touches the registry. With an id, it passes the same holder that `getInstance().appDataFor` returns. `applyLocale` skips null views.